The calendar new-feature bottom sheet has fallen out of step with the shared code it builds on. It still refers to the old names for the modal composable, the bottom-sheet base class, the view model's dismiss call and the lifecycle flow-collection helper, so it probably no longer compiles. It should work against the current APIs and behave exactly as it does now.

Today CalendarNewFeatureBottomSheet extends BaseBottomSheetDialogFragment and renders NewFeatureModal inside E2PTheme. That modal's onDismiss callback calls viewModel.onDismiss(). In the view-creation path the sheet flushes matchStoreInterface and collects viewModel.uiState through collectFlowWithLifecycle(this, ...). The surrounding shared pieces have probably been renamed or reshaped. The composable is now CalendarNewFeatureModal, the base class is BaseBottomSheetDialog, the view model exposes dismissModal(), and the collection helper appears to take the owner implicitly, so it is called with just the flow. No other source file needs editing, so I expect those targets already exist. Before I settle on each name I still need to check it against the base class, the calendar package and CalendarNewFeatureModalViewModel.

I am keeping this to a pure migration. The comments state the behaviour that must hold. Dismissing only informs the view model, the sheet closes only when uiState emits Destination.Chat, other destinations are logged, and a null state is skipped. All of that stays as it is. One thing I need to confirm is that the new helper is scoped to the view lifecycle, just as passing the fragment was. Otherwise recreation could attach duplicate collectors. A test should cover three things: dismissing calls dismissModal without closing the sheet, a Chat state closes it, and any other state leaves it open.